The FragmentDynamicWebViewBindingImpl binding class refers to view ids through a nested class written as R$id in the globalwebview module. Java source is expected to use the normal R.id form. Other binding classes in sibling modules (auth, reviews, accountbalance) use the same unusual style. This binding should resolve its ids through the module's ordinary R class so it reads and compiles like the rest of the Android code.

Right now the binding imports com.huawei.marketplace.globalwebview.R$id. In its static block it maps six view ids into sViewsWithIds: video_container, refreshView, refreshHeaderView, webView, stateView and progress, to slots 1 through 6, with slot 0 being the root LinearLayout. The dollar-sign name is unclear and out of step with normal Java source. The usual way to reach the nested class is through R, so I import com.huawei.marketplace.globalwebview.R and write R.id.* instead. Importing R.id directly would also work. I prefer the plain R import because it matches what I am doing in the sibling bindings. Some of those also need R.layout for their included layouts, as in ActivityPersonalCenterBindingImpl and ActivityBalanceBindingImpl.

The slot numbers and the order of the puts must stay exactly the same. The generated binding relies on each id mapping to its fixed index in the bindings array. Only the way the id is referenced changes. Other binding implementations with the same pattern are changing together with this one. Any remaining R$ references elsewhere probably still need a look. A test should inflate the fragment's binding and check that each of the six views, plus the root, is bound in its expected slot and is non-null.